When the payment result passed to `Murphy.closeDB` is anything other than success, the player sees the "道具购买失败!!!" toast, but the game is never told. The game should receive a purchase-failed notification so it stops waiting and can recover its state.

Right now `closeDB("1")` shows the success toast and calls into the JavaScript bridge with `GSceneUtil.buyPropOK()`. Every other code only posts the failure toast and breaks. The test even pins that down: after `closeDB("2")` it expects the bridge log to still hold a single entry. So the game side hears about successes and nothing about failures. Any UI waiting on a purchase result would probably hang or stay in an in-progress state. The fix is to have the failure branch tell the game through the bridge, the same way the success branch does.

I'll make the call in the failure branch right after the toast is posted and before the `break`, so every non-success code is covered. I'll rename the test, since failures no longer "only show" a toast. It should check that the first bridge log entry is still `buyPropOK()` and that the second is exactly "evalString: GSceneUtil.buyPropFail()". Both toast texts should keep being asserted.